The activity dialog's web view keeps exposing the native "local_kingkr_obj" JavaScript object no matter which page it ends up on. A link or redirect can take it to an unrelated site or a plain-http page, and that page can still call into the app. The object should only be available while the dialog shows its own activity host over https, including after back navigation.

Right now, when the web view's URL-loading override in RoomHuoDongDialog handles a navigation, it only adds a Referer header and calls view.loadUrl. The JSLocal_kingkr_obj bridge stays registered under "local_kingkr_obj" the whole time, probably from setup. onBackPressed just calls webView.goBack(). Nothing ties the bridge to the page that is loaded. My fix is a small helper that always removes the interface first. It then re-adds it only when the target URL's scheme is https and its host equals the host of DomainCheck.replaceDomain(this.url), the dialog's configured page. A null trusted host must leave the bridge off. I run this check before each navigation in the override, and in onBackPressed against the previous back-forward entry (current index minus one), because goBack never passes through the override.

Other paths still need a look: the first load, any redirects that bypass the override, and other goBack calls. Each of these would keep whatever bridge state came before. Tests should check that an http URL or a foreign host leaves the bridge off. They should check that an https URL on the trusted host brings it back. They should also check that pressing back onto a trusted page gives the bridge back, and that pressing back onto a foreign page leaves it off.